The game activity tests leave several core rules unchecked: which enemies carry a bonus and what a killed carrier drops, what each of the five bonus kinds does and scores, when steel blocks give way, what happens when the player loses the last life, and where "next" leads after the final level 35. These rules can break without any test failing. The suite should pin each of them down through real play. Each test must also start clean, because one test's stop-time bonus currently leaks into the next test's enemies.

The suite already drives the game end to end. It starts a level, runs the engine, taps on-screen buttons and steers the player. It reads private state by reflection through `get` and `text`, and it uses a `killAllEnemies` helper that spends stored "kill all" items from the armory panel. The setup clears static lists by reflection so that singletons do not carry state between tests. It does not reset `EnemiesCreator.mEnemiesFreeze`, and that flag is static. If one test takes a stop-time bonus, enemies in the next test could stay frozen. So I reset that flag to false in the setup first.

For carriers, I set the "kill all" stock to 10 and clear the level with it. Then I read `tanksList` from the `EnemiesCreator` singleton and check that exactly the 4th, 11th and 18th of the 20 spawned enemies have `mBonused` set. Only one `Bonus` should remain on the field afterwards. I expect this because a new carrier clears the previous bonus, so the 18th carrier's bonus is the one left. I still want to confirm that the drop really happens on a kill and not on spawn.

For the bonus kinds, I avoid waiting for a random drop. I build a bonus through `Bonus.createBonus` with the game's scene, field, physics world and both creators. The factory picks the kind at random, so I set `mBonusType` by reflection. To take a bonus, I move the player's body onto its centre and run a short time so the contact fires. Bodies live in field coordinates at 32 pixels per metre, so the position is the shape's centre divided by 32. The order matters. Stop time is taken first and should make the single enemy immovable. The grenade then empties `mTanksList` and drops the tank counter to 19. Base armour makes `isHomeArmored` true, tank armour puts the player in `MODE_ARMOR`, and the star raises the star count to 1. The expected score is five times 500 plus 100. The 100 is probably for the enemy the grenade kills, and I will confirm that against the scoring code.

For steel, I armour the base with `doArmorHome`, face it from the spawn and fire a normal shell. The shell should burst as a `BangSmall`, no steel should be destroyed, and the lose text should stay hidden. Next I call `makeWallBang` directly with a created shell. It should fail with no stars and succeed after three `addStar` calls. On a second block it should also succeed with the grenade gun mode.

For losing, I give the player 700 points and armour the base to keep enemies off it. Then I run in small steps and move the player into the first visible enemy shell whenever the player is killable. I re-armour partway through, at step 240, on the guess that the armour expires. When the lose text shows, health should be 0 and the life counter should read "0". The activity should not be finishing yet. After a further 2.5 seconds the highscore of 700 should be stored and the activity should be finishing. The loop is capped at 1200 steps so that a failure cannot hang the suite.

For the wrap, I start level 35 with 40 kill-all items, clear it, and tap `btnNext` on the score screen. The game scene should come back with `currentLevel` set to 1 and the level text reading the level string followed by "1!". These tests only need new imports for `Body`, `Shape`, `PhysicsWorld`, `BlockSteel`, `Bonus` and `EnemiesCreator`. No production code has to change.